The ender ore block's particle method reaches into the client singleton to fetch the local player, but it never uses that value. The reference forces client-only imports into a block class that also loads on the server, which risks class-loading trouble there and clutters the code. The particle position variables also have cryptic underscore names. The block should spawn the same particles in the same places without touching client-only classes, and the position variables should have readable names.

In the particle hook of the block, which calls super.func_180655_c first, the code stores Minecraft.func_71410_x().field_71439_g in a ClientPlayerEntity local. Nothing after that reads the variable. The particle coordinates come only from the block position and the passed-in random, and the spawn goes through world.func_195594_a. So the lookup is dead code. Its only effect is to pull net.minecraft.client.Minecraft and ClientPlayerEntity into a class that is a common block. That is a liability on a dedicated server, even if this method probably only runs client-side. I could wrap it in a side check or mark the method client-only, but that is pointless for a value nobody uses. Deleting the local and both imports is the honest fix.

While I'm here I rename _dx, _dy and _dz to particleX, particleY and particleZ. "d" reads like a delta, but these are absolute spawn positions. The math stays exactly the same: a random spread of ±5 around the center in x and z, and the narrow vertical band the comment describes. The call to func_195594_a with ParticleTypes.field_197599_J and zero velocity is also unchanged.

I should check whether any other block in the project copies the same unused-player pattern, since it looks like a template habit. For testing, the main thing to pin down is that the block class loads without any client classes present, for example on a dedicated server start. Particle behavior should look the same in game.